Opening an invoice saves the PDF into the shared download folder on external storage. It stays there, visible to other apps, and the viewer is handed a raw file path. On newer Android versions that handoff probably fails outright. Invoices hold personal billing details, so the PDF should stay private to the app and be lent only to the viewer that opens it, while still opening as it does today.

Right now the fragment builds a folder from Environment.getExternalStorageDirectory() plus "/download/", decodes the Base64 PDF data into "adb.pdf" there, and sends ACTION_VIEW with Uri.fromFile. That writes to shared storage. It probably also needs storage permission, and on recent Android a file URI passed to another app is likely to throw. The FileOutputStream is closed only on the happy path, so a failed write leaks it. I'll write the file under the app's cache directory in an "invoices" folder, keeping the name adb.pdf. The invoice is disposable and can be fetched again, so cache is a better fit than files. Then I'll hand it out through FileProvider.getUriForFile with the authority set to the package name plus ".invoices", and add FLAG_GRANT_READ_URI_PERMISSION. That way only the chosen viewer gets read access. Wrapping the stream in try-with-resources fixes the leak.

The provider still has to be declared in the manifest with that authority, along with a paths resource covering the cache "invoices" folder. Without it getUriForFile throws, so I'll check that. The Environment import goes away. The test can no longer read the PDF back from the URI's path. It should assert that the URI's scheme is "content" and that the read-grant flag is set. It should read the bytes from the cache's invoices/adb.pdf and check they start with "%PDF-" and hold the expected invoice text.